The S3 upload adapter has several robustness problems. When an early setup step fails, or when a chunk's preparation step fails, the error is only logged or recorded and the upload keeps going with bad state instead of failing. Pausing a chunked upload leaves that pass's temporary chunk copy on disk. The multipart request builders crash if no extra request properties are supplied. Error logs can get garbled timestamps when several uploads report at once. Uploads should fail promptly and visibly, pausing should not leave files behind, and these paths should not crash or corrupt logs.

Near the start of the upload flow there is a catch block that logs the stack trace when `e` is non-null and then falls through. The code goes on to build the `uploadData` map as if the earlier step had succeeded. In the chunk loop, a catch block assigns `exception = e` and carries on to copy the byte range from `lastUpFilePos` to `endPos`. Whatever failed is carried forward and shows up later as a confusing downstream error, or as a storage-space failure if the copy returns null. For both places I want to rethrow `e` so the caller sees the real cause at the point it happens. Keeping the log call and the `exception` assignment costs nothing, so I leave them before the throw. I still need to check that each enclosing method's throws clause, or Java's precise-rethrow rules, allow `throw e` for the type being caught. I also need to check that the rethrow leaves nothing undone that a later part of the method was doing; the small cleanup block just before the assignment runs first either way.

The pause branch returns null without touching the saved status, so a later call with the same file and settings can resume from the stored uploadId and ETags. That behaviour stays. But the `copyFile` made in this pass is abandoned. The loop already hands each chunk copy to `mIGetFile.dealWithAfterUpLoad`, presumably for cleanup, so calling that on `copyFile` before returning null is the natural fix and matches how copies are released elsewhere. The comment there should then say the copy is deleted rather than kept. Resume does not depend on the temp file, because the chunk is copied again from the source on the next pass.

The three request builders (the direct, chunk, and end-chunk variants) each call `mParamsMap.putAll(requestPropertyHashMap)` with no check, and `putAll(null)` throws. Extra properties are clearly optional, since the builders fill in name, path and other fields themselves. Guarding the call with a null check is simpler than making every caller pass an empty map.

`sendErrorLog` formats the time with `LOG_SDF`, which the comment describes as a single static formatter shared by every call. If it is a date formatter of the usual non-thread-safe kind, which is probable, concurrent failures from parallel uploads can corrupt each other's output. Synchronizing on `LOG_SDF` around the `DateUtil.getDateString` call is the smallest change. A per-call formatter or a thread-local would also work, but it would change how `LOG_SDF` is used.

Tests should cover several things. A forced failure in the setup step and in the chunk preparation step should reach the caller with the original exception. Pausing mid-upload should leave no chunk copy behind, while a later call still resumes from the stored uploadId. Each builder should run with a null property map. Concurrent `sendErrorLog` calls should produce well-formed time strings.